The scanner's BLE name handling checks the Truconnect response code against a bare index into the parser's code-string table. Readers cannot tell that this means "success", and the check silently breaks if the table order ever changes. The comparison should say plainly that it is testing for a successful response.

Two places in the scanner command handling compare strParsedData[1] against TruconnectParser.CODE_STRING[0]. The first is where the device name is accepted, setTruName is called and BLENAME_RECEIVED is sent. The second is the BLENAME_SEND_CMD / BLENAME_READ_NAME case, which reports BLENAME_BAD_RESULT when the code differs. Both rely on index 0 being the success entry. Nothing at these call sites says so except the comments. I will index with the parser's CODE_SUCCESS constant, which I expect to exist there; I still need to confirm it is declared in TruconnectParser and that it equals 0. If it does, behaviour is unchanged.

I could compare against a literal success string, but that would duplicate the table's contents. Going through the named index keeps the parser as the single source of truth. The nearby comments still talk about CODE_STRING[0], so I should probably reword them to say "success code". Other call sites that use CODE_STRING[0] probably deserve the same treatment. A test should confirm that a success response still sets the name and that any other code still reports BAD_RESULT, with the status advancing either way.